Interstitial ad revenue on TopOn can go unreported or be reported against the wrong ad. Revenue is recorded a few seconds after an ad shows, so if the ad closes or another ad loads first, that ad's revenue is lost. A close that comes after a video error can also crash or send a duplicate close. Each shown ad should report its own revenue exactly once, and a close after an error should do nothing.

In onInterstitialAdShow I post a task with a 3000 ms delay that calls AdManager.recordRevenue(TopOnAdapter.interstitialAd). The field is read when the task runs, not when it is posted. If the ad closes within those 3 seconds and the field is cleared, or a new load replaces it, the task either passes null or reports a different record. The fix is to copy the record into a local at show time and let the lambda capture that local. Keeping a field read with a null check would only avoid the crash and would still drop the revenue. The Max and Iron listeners have the same deferred read, so I am fixing them the same way.

onInterstitialAdClose dereferences TopOnAdapter.interstitialAd.pullId and timestamp without checking for null. A video error path probably already answers AD_FAIL and clears the field, so a close that follows it would throw. I return early when the field is null. Tests should check that revenue is reported for the show-time record even when a close or reload happens inside the 3000 ms, and that a close after an error sends nothing.